The fingerprint login helper logs the cipher IV through a logging call whose short name gives no hint of its level or purpose. Diagnostic messages like this should go through a clearly named debug-level method so they are easy to recognise and control consistently across the project.

When fingerprint authentication succeeds, the helper takes the IV from the result's crypto object cipher and encodes it with Base64.URL_SAFE. It logs that string through LogUtils.c with the tag "FingerLoginUtils" and then passes the same encoding to callback.openSuccess if a callback is set. The name `c` is unclear: nothing in it says what level the message is logged at or whether it is meant only for diagnostics.

I only redirect the call to LogUtils.debug, keeping the tag, the message text and the callback path as they are. Dropping the log line would lose a useful trace, and the goal is naming and level, not behaviour. I still need to check that debug takes the same (tag, message) arguments and applies the same gating that `c` did. I also need to look for any remaining uses of `c` in this class and elsewhere. A test should pin down that openSuccess still receives the identical URL-safe encoded IV.